Our code calls LiveData through unclear one-letter methods such as `m` and `f`. These are not the library's documented API, so the calls are hard to read and probably fail to build against the real LiveData library. Every call site should use the standard, readable method names instead.

In `OtpResponseHandler`, each callback (`onSuccess`, the error path and the no-network path) builds a `Resource` and hands it to `resultLiveData.m(...)`. The same pattern runs through the other observers, listeners and fragments, and `f(owner, observer)` is used to subscribe. The behaviour these callers expect is probably that of `setValue` and `observe`. The comments that call sites depend on say so: the amount must be published before `navigateNext`, and the next fragment reads it in `onCreateView`. Both need synchronous delivery, not the deferred delivery of `postValue`. So I map `m` to `setValue` and `f` to `observe`, and change nothing else.

`setValue` must run on the main thread. The handler callbacks and the gallery loading loop probably run there, but each of those paths still needs a check. The comment in `onSuccess` still says outcomes are posted with `m`, and it needs a look. A test should confirm that an observer gets exactly one `Resource` per callback, with the right status and payload.